When a status action such as a favourite or boost fails on the server, the cached timeline row still shows the action as applied. The user sees a state that never happened. A failed request should restore the row to how it was before the action.

In StatusActionTask, actions other than the early-returning case are applied optimistically. ItemActions.apply updates timeline.element, the result is written with timelineDao.insertOrUpdate, and then statusActionHandler.onStatusAction runs with its result thrown away, as the comment says. Any network or server failure therefore leaves the optimistic change in the cache for good. I want to keep the optimistic write, because it makes the UI feel instant. So I keep a reference to the element before applying the action. If onStatusAction returns a Result whose isFailure is true, I write that earlier element back through ComposeHelpers.toEntity.

A null result, which the safe call allows for, counts as success. Whether the handler can return null, and what it means when it does, still needs a look. The element is probably immutable, since apply returns a new value and the pre-action reference stays valid. I leave timeline.element at the applied value and only restore the cached row. I assume the UI reads from the DAO, but that is worth checking. A test should fail the handler and assert the row matches the pre-action entity. It should also check that success leaves the applied state in place.